The comments on the several-pictures quiz tests start with "Job 18", which is an internal assignment label that means nothing to anyone reading the test file. The comments should describe each tested variant on its own terms, so the tests stay understandable without outside context.

Two tests in SeveralPicturesQuizTest are introduced by comments that open with "Job 18, variant 1" and "Job 18, variant 2". The rest of each comment is useful. It says competitiveRoundAndPlayAgain uses four pictures, scores a full round in points (4 per right answer) and then plays again. It says freeRoundAndBackToMenu takes one row from pref_numberOfChoices, shows results in percent and finishes when going back to the menu. The "Job 18" prefix points to some external task numbering that a future reader cannot look up, so it adds noise and no meaning.

I will drop only that prefix and keep "Variant 1" and "Variant 2", because they still tell the two scenarios apart and match the behaviour each test checks. No test logic, assertion or setup changes, so this needs no new test. Other files carrying the same label probably get the same cleanup, and I should check them separately.